Several data-binding classes, this one included, push values into LiveData objects and single-shot events through one-letter methods such as l and k, and read them back through d. Nobody reading a click handler can tell whether an event is delivered at once or queued for the main thread. I want these calls written with the standard LiveData names, so each handler shows plainly whether it sets, posts or reads a value. The behaviour must stay exactly as it is: same timing, same values, same order of effects.

Today the click dispatcher fires cancelEvent and confirmEvent through l, fires errorEvent and the navigation event through k, and each of the three selection toggles writes true or false to status through k. Elsewhere in the project the same pattern shows up, with d used for reads. The names say nothing, and the two write paths differ in a way that matters. Setting a value delivers it to observers straight away on the calling thread. Posting it queues delivery on the main thread. Mixing the two up silently changes when observers run.

So this is a rename that keeps semantics, not a cleanup to one style. Every l becomes postValue and every k on the events and on status becomes setValue, following the same mapping used in the other bindings. It is tempting to make everything setValue for consistency, but I won't. The cancel branch calls onCancelClicked first and then fires cancelEvent, and the comment there relies on that order. Posted delivery on the cancel and confirm events is part of current behaviour, and switching to synchronous delivery could reorder observers. The explicit null as Void? argument stays so the typed call still resolves. Each toggle handler's branches are untouched: deselect when already selected, select when the flag's value is false.

In the toggle handlers I only touch the status writes. The soloMeData, entrambeData and assenteMeData writes still go through k and probably need a look in a follow-up pass. A test should pin down four things. Clicking cancel with a view model calls onCancelClicked and then delivers cancelEvent after the main looper runs. Confirm behaves the same way through posting. Error and navigation events reach observers synchronously. Each toggle sets status to true on selection and false on deselection. With a null view model, nothing is fired.